Deleting a file directory that still has subdirectories succeeds today. Only the presence of files under it blocks the delete. The delete should be refused with the same "bs.msg.1217" business message when child directories exist, so that no orphaned subdirectories are left behind.

On a delete, BsFileDirModel already refuses to go ahead when the directory still holds files, throwing a BusinessException with "bs.msg.1217". After that it loads the row through checkHelper.checkData and blocks preset directories. Nothing looks at bs_file_dir for rows whose parent_dir_code points at the directory being deleted, so a parent can be removed and its children are left dangling. I will add a second guard next to the file check. It runs "select 1 from bs_file_dir where parent_dir_code=:dir_code" with currentRow as the parameter source, and if anything comes back it throws the same message. Reusing 1217 keeps one user-facing rule: a directory that is not empty cannot be deleted.

The test's delete row carries only old_dir_code, not dir_code. Whether :dir_code resolves from that row to the directory being deleted depends on how the delete path prepares currentRow, and I still need to confirm that. The test should build D1 with child D2, send a delete for D1, and expect the BusinessException carrying "bs.msg.1217". It should also check that both rows are still in the table afterwards.